In DialogSearchParamAdapter, the field that holds the dialog callback is misspelled "dialogIinterface". It is awkward to read and search for. It should be spelled correctly, with no change in behaviour, as part of cleaning up poor names across the codebase.

The adapter casts the passed-in Fragment to DialogSearchParamFragment in its constructor and stores it in a package-private field typed DialogSearchParamInterface. It uses that field in the click handling: the Cat case calls setAllCheckedCat and the Year case calls setAllCheckedYear, each after toggling bSelectAllPub or bSelectAllYear. The only problem is the doubled "I" in the field name. I'll rename it to dialogInterface at the declaration, the constructor assignment and both call sites. The cast and its ClassCastException comment stay as they are.

Because the field has no access modifier, something else in the same package could probably reference it. Before renaming I need to search the package for the old spelling so nothing breaks at compile time. No behaviour changes. A test, if any, only needs to confirm that clicking select-all for Cat and Year still reaches the fragment's setAllCheckedCat and setAllCheckedYear. The same cleanup renames unclear parameters elsewhere, such as tm in Subscription and width1 in StaticData.